The preference book list fragment leaks work once its view goes away. A guess-data request that is still in flight keeps running after the view is destroyed and can deliver results into a dead view. Repeated refreshes pile up overlapping requests. The fragment also stays registered on EventBus after its view is torn down. Separately, a successful response with no items crashes the log line in the data handler. Loads should be tied to the view's lifetime, and an empty response should be handled cleanly.

Right now loadData subscribes to getService().getGuessData(type) through PageLoaderBridge's loader transformer and throws away the returned subscription. Nothing can cancel it. If the user refreshes twice, both requests run and both call onDataLoaded. If the view is destroyed mid-request, onDataLoaded or onDataError still runs against recyclerView, emptyErrorView and the adapter. The fragment registers with EventBus when it builds its view but has no matching teardown. Also, onDataLoaded logs getItems().size() without a null check, so a code-0 response whose item list is null throws before the adapter branch is reached.

I'll keep the Disposable from subscribe in a field. Before each new load I dispose the previous one, so only the latest response lands. I'll add an onDestroyView override that disposes it and unregisters from EventBus if registered, then calls super. The project imports autodispose's RxTransformers, so binding to a lifecycle scope is an option. A plain field is simpler, though, and it also covers the "cancel the previous refresh" case, which lifecycle scoping alone does not. Unregistering in onDestroyView rather than onDestroy matches where registration happens, in the view-creation path. The isRegistered guard matters because registration there is itself conditional. For the log line, I only guard against null items and log 0. The adapter branch already deals with the list separately.

Tests should check four things. Calling loadData twice disposes the first subscription. Destroying the view disposes a pending load and unregisters from EventBus. The view can then be recreated without a double-registration error. A response with null items no longer throws from the log statement.